The choose-city screen has two problems. City names that come from string resources show the object's toString output instead of the localized text. A failed city-list load leaves the user on a header with no way forward. The screen should show each city's real name, whether it is a resource or plain text. When loading fails, it should show an error message with a "Try again" action. The nav graph also needs an entry point for this screen so it can host it as its choose_city destination.

Right now CityItem renders `city.cityName.toString()`. The comment relies on SettingValue's toString turning both AndroidString and TextValue into plain text. That only works for text values. A resource-backed name needs a Context, so toString can only give an id or an object description. The fix is to resolve the name inside the composition with `resolve()` from app.ui, which can read string resources there. ScreenSurface reads only `holder.state.value`. A null state means "not loaded yet", so a failed load is indistinguishable from one still in progress.

I want the holder's `retry` value to take priority. When it is non-null, I show the shared ErrorWithRetry with the cities_error string and that retry callback. Otherwise the existing state/CityList branch runs unchanged. This keeps the "null means loading" meaning intact, and I don't have to turn the state into a sealed hierarchy. The other start screens (login, load city data) use the same ErrorWithRetry, so all three failures look the same. The holder needs to expose `retry`, which I still need to check or add. I also need to confirm that a successful retry clears it back to null, or the error would stay on screen.

The nav graph's WidgetLambda dispatches mode 2 to a plain function. I'm adding `cityScreen(navigator, composer, changed)`, which wraps ChooseCityScreen through `Call.composable`. The Navigator import moves from app.navigation to app.navigator to match. Tests should cover three things: a resource-named city shows its localized text, a load failure shows the retry button and tapping it reloads, and selecting a city calls the navigator.